The settings loader never closes the streams it opens. It leaves open the JSON reader over settings.json and the input stream for each image asset it decodes. Other loaders also leave TypedArrays unrecycled. These handles should be released every time, including when reading or decoding fails, so that repeated loads stop leaking file descriptors and native resources.

In the constructor of Config, a JsonReader is built over an InputStreamReader on the settings.json asset. It lives inside a plain try block, and nothing closes it on success or after an IOException. The comment says the exception is only printed. createDrawable opens each asset and passes the stream directly to BitmapFactory.decodeStream, so that stream is never closed either. The root cause is that these handles are owned only by local expressions. I also need to check whether Config already has a close call farther down in the parsing code, so I don't end up closing twice.

I'll use try-with-resources in both places instead of finally blocks. It keeps the existing catch-and-print behaviour, and the handle is closed whether parsing finishes or throws. JsonReader implements Closeable, and closing it closes the reader and asset stream underneath. For images, I bind the asset stream to a named InputStream resource and decode from that, which needs the InputStream import. The empty-path case still returns null without opening anything. The same cleanup applies to the TypedArrays in InAppProducts and AppPreferences, which now get recycled after use. A useful test is to load a malformed settings.json and a missing image path, then confirm the streams are closed and the partially built object and null drawable still come back.